Each network call in the registration screen, and in many other screens and adapters, builds a brand-new Volley request queue. Every new queue starts its own cache and dispatcher threads, and none are ever stopped. That wastes resources and can pile up over time. All of these calls should use one request queue for the whole app.

Right now `request` in PerSonalRegActivity calls `Volley.newRequestQueue(this)` every time the user submits the form. That creates and starts a fresh RequestQueue, with its own cache and network dispatcher threads, and the queue is never stopped afterwards. The same pattern shows up in many other activities and adapters, sometimes inside a `new Thread`. So threads leak with each request. Passing the activity as context also means that context is held by a queue that outlives it. The cleaner fix is one queue owned by the Application class and reached as `App.queue`.

I could instead cache a queue per activity, but that still leaks one queue per screen. So I switch this file and the others together and drop the now-unused Volley import. The risk is that `App.queue` is probably set up in the Application's onCreate, and I need to check that it is initialized before any activity runs. A test should confirm that registration still posts and gets a response, and that repeated submits do not keep adding dispatcher threads.